When a user leaves the loyalty card screens while network requests are still pending, the answers arrive later and are handed to fragments that are no longer shown. Examples are the card info's contact and QR requests, or the sign-in's code request. This can crash the app or touch dead views. Late answers should be silently dropped once the screen is gone.

Today the card info fragment starts its contact and QR requests, and the sign-in fragment starts its code request. When those complete, the callbacks seem to reach the fragment whether or not it is still attached. If the user has replaced or removed the fragment, the callback probably calls into a fragment with no context or views and fails. The fix belongs at the point where each fragment receives a result: the fragment has to check whether it is still added, or stop listening when its view is destroyed, before it touches anything. I prefer a fix in each fragment over changes to the repository. The repository can't know which screen cares about an answer, and other callers may still want their results.

For the test, I stop the normal server and bind a silent ServerSocket on the same port. It accepts connections and never replies. I open the card info. Then I sign out and replace it with the sign-in fragment, submit an email, and remove that fragment as well. Closing the socket fails all three pending requests. Idling briefly then lets those failures come back with no fragment left to receive them. The test passes as long as nothing throws.